The order status screen still shows its alert through the old `AppAlertDialog` component, while other screens are moving to the shared design-system dialog. It should use that same dialog, so alerts look and behave the same everywhere and the old component can be retired.

Right now, when `alert` is non-null, `OrderStatusScreen` renders `AppAlertDialog` from `app.ui2`. It forwards button presses through `onButtonClick` to `viewModel.onAlertButtonClick(it)` and dismissal to `viewModel.dismissAlert()`. Other call sites, such as the alert dialog preview and the cancel-confirm dialog, are being moved to `ObserveDialogState`, which takes an `onAction` callback. Keeping this screen on the old component would hold that component in place.

I will import `ObserveDialogState` under the alias `AppAlertDialog`, so the call site keeps its shape, and rename `onButtonClick` to `onAction`. The other files do the same aliasing. Renaming every usage outright would also work, but it would cause more churn for no change in behaviour. `onDismiss` stays as it is.

Some things still need a look. `alert` is passed positionally as the first argument, so its type has to match what the new component expects for `dialogState`. The value handed to `onAction` probably has a different type now, a button-click event rather than whatever the old callback passed. I need to check that `viewModel.onAlertButtonClick` accepts it and still tells the buttons apart.

A test should pin down three things: each button press reaches `onAlertButtonClick` with the right event, dismissal calls `dismissAlert`, and nothing renders when `alert` is null.